Several Robolectric test classes each carry their own copy of a helper that runs an API request the way the app does and checks the server's answer. The copies have drifted apart. One throws on an API error, one swallows it and returns null, and one calls blockingFirst and never goes through RxHelper. The set-up for opening an account and funding it is duplicated too. I want a single shared way for tests to run a request and fail loudly when the server rejects it. Set-up failures should surface the same way everywhere, and new tests should not have to copy the boilerplate again.

In this helper class, Records.funded logs in and then makes six set-up calls: register the account, getSftPage twice, recharge, withdraw and tender. Each one goes through a local ok helper. That helper subscribes via RxHelper.toObservable with an ApiObserver, stores "ok" or an AssertionError in an array, and waits with TestServer.await. If an error was stored, it throws it. PayActivityTest, CommunityTest and ChargeWithdrawTest each have a similar helper of their own, and each behaves slightly differently. The CommunityTest one overrides only onSuccess, so an API error there probably leaves it waiting. The ChargeWithdrawTest one uses blockingFirst and skips the app's pipeline entirely.

TestServer already has what I need as private methods. Its call runs the request through RxHelper and ApiObserver and returns an HttpResult carrying code, msg and data. Its data calls that and throws AssertionError with code and msg unless the code is ApiObserver.SUCCESS. I'll make both public and not build another helper. That gives every test one definition of "the server accepted this", based on the app's own SUCCESS constant. I'll also move openAccount and fund from ChargeWithdrawTest into TestServer, because PayActivityTest's investor repeats the same register, activate and recharge sequence.

In this file, each ok(...) becomes TestServer.data(...). The result is simply ignored, and ok and its imports go away: HttpResult, ApiObserver, RxHelper and Observable. RequestBodyBuilder stays because body still uses it. One thing to check is whether data treats the registration and getSftPage responses, which may carry null data, as success. It checks only the code, so it should. I'll leave funded's sequence as it is and not route it through fund, because it uses its own PAY_PWD and adds a withdraw and a tender after the recharge.

The other test classes switch to the shared methods. ChargeWithdrawTest imports call, fund and openAccount statically, and PayActivityTest's investor becomes a single fund(phone, "20000"). The existing tests are the check here. Funded users should still show the same rows. The PayActivity balance assertion of 19010 should still pass when read through TestServer.data. A rejected set-up request should now fail the test with its code and message rather than hang or pass silently.